The Vivo interstitial agent's show method requires a licence configuration object even though all it needs from it is the activity to display a video ad on. This ties ad display to licence handling. The show call should take only a lightweight object describing where the ad is shown, so callers can show ads without building a licence configuration.

Right now `openAd` in `VivoInterstitialAgent` takes an `AdSlot` and a `LicenseConfig`. It logs, looks the ad up in `ads` by the slot key, and then branches on `adSlot.getType()`. One branch calls `ad.showAd()` with no extra input. The other calls `ad.showVideoAd(licenseConfig.getActivity())`. That activity is the only thing the method reads from the licence config. Passing the whole config is an over-broad dependency.

I'll swap the parameter for an `AdShowTarget` that exposes `getActivity()`, drop the `LicenseConfig` import, and leave the branching and logging as they are. I prefer a dedicated type over passing a bare `Activity`. It keeps the call shape consistent with the other agents, which probably get the same treatment, and leaves room for more display context later. Every caller of `openAd` has to be updated to build and pass the new target, and that still needs a sweep across the project. A test should check two things. On the video branch, `showVideoAd` receives exactly the target's activity. On the non-video branch, `showAd` is called and the activity is never needed.